When a user with an expired password and no phone or email on file reaches the change-password Q&A screen, the phone and email fields are prefilled with the literal text "null". Those fields should be empty when no contact details are stored.

Right now the handler passes `user.getPhone()` and `user.getEmail()` straight to `SecurityUtils.encodeHTML` and places the result in the `<phone>` and `<email>` screen XML elements. For a user with no contact details these getters probably return null. That null probably comes out of the encoding or the stylesheet as the string "null", which then shows as the field value. Username and company are always present, so the problem is limited to these two optional fields.

I want to map null to an empty string before encoding, using `StringUtils.defaultString`. That keeps `encodeHTML` unchanged for its other callers. Empty strings must still pass through untouched. I need to check that `StringUtils` is imported here. `GTPLoginQA` builds the same XML and needs the same fix. The `QALoginTest` expired-password step should assert that the phone field renders and that the page never contains `value="null"`.